In the series screen tests, the constant that holds the title "Nightfall Special" is called W4. But the work it stands for has the id "w5". That id is used in the notification-topic check and in the library lookup after the episode is read. So a reader sees W1, W2 and W4 beside ids w1, w2 and w5, and can easily think a fourth work is missing or that the wrong work is being checked. The test constants should follow the work ids, so that the fixtures read plainly. No test behaviour should change.

The test class defines three title constants for the works in series "s1". W1 is "The Long Night #1", W2 is "The Long Night #2", and W4 is "Nightfall Special". The assertions elsewhere in the same file refer to the works by id. The topic check expects "s1", "w1", "w5" and "w2". After reading, the test calls LibraryManager.getInstance().getWork("w5") and getWork("w2"). So the work titled "Nightfall Special" has id "w5", yet its constant says 4. There is nothing that looks like a "w4" in these tests. The name is just misleading.

The cause is a naming mismatch, not a logic fault. Every sort order, filter result and dialog text check already passes the right string, because W4 holds the right title. The fix is to rename the constant to W5 and update every use. The string value stays "Nightfall Special".

I could instead add a comment next to W4 mapping it to "w5", or build the constants from the server fixture ids. A comment still leaves W4 in fourteen places where the reader has to remember the mapping. Deriving titles from fixtures would add coupling to the server rule setup that this test does not need. A plain rename keeps the constant names matching the ids the assertions already use, and that is the least intrusive way.

The uses to update are all in this file. They cover the default editors' order W1, W5, W2, which is checked before and after switching to grid mode. They cover the new-first order W2, W1, W5, which is checked both after tapping the sort option and after controller.recreate(). They also cover the table of five sort orders that pairs each checkbox with its expected list. Then come the tapEpisodeAndAwait call for the special and the on-device filter result W5, W2. Last are the show-all result and the purchase-error test. There, button(W5) is clicked and the refused-download dialog title is checked with R.string.error_download formatted with W5. I need to catch every reference, or the file will not compile. The compiler will flag any I miss, since W4 will no longer exist. I should still check that no other test file defines its own W4 for the same work and has the same confusion. If one does, it is probably worth aligning too, but that is a separate question.

For edge cases: the ordering lists must keep the same positions. Only the identifier changes, not where it sits in each expected list. For example, the release-old-first order stays special first, then W1, then W2. The z-to-a order stays W5, W2, W1. Swapping an element by mistake while editing would make a sort assertion fail.

No new test is needed, because behaviour is unchanged. The existing assertions already pin down the ordering, filtering and dialog text. After the rename they still do so, and the names now line up with the ids "w5" and "w2" used in the topic and library checks. Running the class and seeing it pass as before is the check that the rename kept behaviour the same.